ContentLambda keeps its `kind` constructor argument as a private property, but nothing ever reads it, so the build raises an unused-property warning. The warning should go away without changing the constructor's signature for the code that creates these lambdas.

Right now ContentLambda declares `kind` as a private val, yet invoke only lists `items` after filterIsInstance<ChatMessage>(). Each message goes under its writer's name, in bold when message.profileId matches (profile as? Profile)?.id. The doc comment talks about kind 3 as the live chat's DraftSheet, but no branch on `kind` exists, so the stored field is dead and the compiler warns about it. I could drop the parameter entirely. That would mean changing every call site, and callers probably pass a kind on purpose for the other list kinds.

So I keep `kind` in the constructor but make it a plain parameter instead of a property, and suppress UNUSED_PARAMETER on it. The signature stays the same for callers, while the object no longer holds a field nobody reads. Behaviour doesn't change: the same messages, keyed by id, with the same bolding. Any existing test of the rendered list should still pass unchanged. Nothing else needs editing, though if someone later wants kind-specific content, they will have to bring the property back.